The application class still calls the image loader, the analytics tracker and the remote settings object through short, unclear names such as `d_2.a().b()`, `new c_2.a_2().a(true)` and `mAppTracker.b(true)`. Those names don't match the libraries' published APIs or the settings class's current accessors, so the code is hard to read and no longer lines up with the rest of the project. Startup setup should be written against the real, readable names, with behaviour unchanged: the same caches, the same settings-driven feature gates and the same tracker options.

Right now startup configures the image loader only if `d_2.a().b()` reports it isn't yet set up, because onCreate can run again in the same process. It builds display options with `a(true)` and `b(true)`. It gets a cache directory from `com.c.a.c.e.a(this)`, creates a 4 MiB memory cache and a disk cache limited to 14 * 24 * 3600 seconds, passes all three to a config builder through three `a(...)` overloads, and initialises. Elsewhere the class reads remote settings through `getVehicleTypes`, `isPanoramasEnabled`, `isAdvertsEnabled` and `getAnalyticsTrackingId`. It turns on three tracker features through `b(true)`, `a(true)` and `c(true)`, in that order.

None of these names says what the call does, and the neighbouring classes are moving to the image loader's real API (`ImageLoader.getInstance()`, `displayImage`, `cancelDisplayTask`) and to newer accessor names on the data source. This file has to follow, or it stays out of step with the rest of the project. The work is translation, not redesign. Each opaque call maps to exactly one named method. The options builder's `a(true)` then `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config's three overloads become `memoryCache`, `diskCache` and `defaultDisplayImageOptions`. The cache classes become `LruMemoryCache` and `LimitedAgeDiskCache`. On the tracker, `b` becomes exception reporting, `a` becomes auto activity tracking and `c` becomes advertising-ID collection.

I could wrap these calls in a small local helper or keep aliases for the old names. That adds an extra layer with no behavioural gain, and the other files call `ImageLoader` directly. So I rename in place and keep every argument as it is: the `isInited` guard, the 4 * 1024 * 1024 memory budget, the 14-day disk age and both `true` caching flags. The cache directory call becomes `StorageUtils.getCacheDirectory(this)`, fully qualified the way the old call was.

The settings renames need the most care, because the new names don't obviously mean the same thing. `isAdsEnabledByDefault` reads more narrowly than `isAdvertsEnabled`. I still need to confirm in the settings class that it is the same flag. Otherwise ads could show, or the remove-ads product could drop out of the list, when they shouldn't. That flag is read in two places, `getShouldShowAdverts` and the product-ID list, and both must use the same accessor so the remove-ads purchase is offered exactly when ads can appear. Likewise, `getDisplayableStopModeList` has to return the type the `VehicleTypeVisibility` constructor expects, and it has to be ready at the first lazy call, since the comment says the filter reads remote settings then. `isBgPanoramasEnabled` and `getGoogleAnalyticsPropertyId` probably map one-to-one, but they need the same check.

Beyond this file, the settings class probably needs these accessors under the new names. The imports have to switch to the library's own package names. The other callers, such as the logo loader and the search and autocomplete fragments, move to the same names at the same time so everything builds together.

A test should confirm that the image loader is initialised once across repeated onCreate calls. It should check that the configured caches keep the 4 MiB memory limit and the 14-day disk age, with memory and disk caching both on by default. For the settings gates, the panorama and advert getters should return false when their flags are off, and the product-ID list should include the remove-ads ID only when the ads flag is on. For the tracker, the ID passed to `newTracker` should be the one from settings, with exception reporting, auto activity tracking and advertising-ID collection all enabled.